The search query builders still use the old `setSelectColumns` name for adding result columns. The documentation search also reads its language from the legacy `getConfig3()` configuration instead of the project's own configuration. The builders should follow the renamed base-class API. The documentation language lookup should go through the project, so the docu search stays consistent with the other builders and with the per-project settings.

In `DocuSearchBuilder`, both `buildDocuQuery` and `buildDocuQueryWithLanguage` call `setSelectColumns` to put the result fields into the query. Then they set the DOKU table and join KAPITEL. In the language variant, the match language passed to `applySearch` comes from `getConfig3().getDocuLanguage()`. The base `SearchQueryBuilder` method is being renamed to `addFields` across the builders, in `CatalogSearchBuilder`, `MaterialSearch` and the `SetSearchBuilder` override. So this file must follow, or it stops compiling. The same move away from `getConfig3()` happens elsewhere, for example in the table form. There I take the docu language from `getProject().getProjectConfig()`, which the substitution search already uses for its options. Going through the project ties the language to this builder's project and not to a global config.

Nothing else about the query changes: the FROM, the join and the conditions stay in the same order. I still need to check that no other subclass overrides the old name, because an override left behind would silently stop overriding. A test should check that the docu search with language picks up the project's configured docu language and returns the same columns as before.